ResponseHelper no longer compiles: the local store's survey lookup now returns the database survey entity instead of the core `Survey` model, and `getDefaultSurvey` still expects a `Survey`. The module needs to build again, and default-survey lookup must keep working as before.

Right now `getDefaultSurvey` stores the result of `mLocalStore.getSurvey(mSurveyId)` in a `Survey` variable. It then reads its locale titles and takes the first one as the default. The compile error probably comes from the store now handing back a `SurveyEntity` from the db package. The smallest fix is to type the local as `SurveyEntity` and add its import. I don't want to convert the entity into a `Survey` up front, because the method only needs the locale titles at that point. This works only if `SurveyEntity` exposes `getLocaleTitles()` returning `List<LocaleTitle>`, which I still need to confirm. The `Survey` import stays, since the method still returns `Survey`.

The empty-list case is unchanged: `localeTitles.get(0)` still throws IndexOutOfBoundsException, as the existing comment says. Other places that call `getSurvey` probably need the same type adjustment. A test should store a survey with several locale titles and check that `getDefaultSurvey` resolves the first one.